In the dialog window, the highlighted-row background only appears for the red and yellow interface themes (gui_type 2 and 3). Users who pick the blue theme (gui_type 4) only see the click animation on a tapped row, with no active background, so the selection is easy to miss and the theme looks unfinished. The blue theme should highlight selected rows with its blue active background everywhere the other themes do. Also, a newly shown dialog can inherit the selected item and typed text from the previous dialog. Each dialog should open with no item selected and empty input.

In each of the three click handlers for list rows, the code reads "gui_type" through a fresh SharedPreferenceCore. For 2 it sets mrp_list_active_red as the row background, and for 3 it sets mrp_list_active_yellow. It then plays the button_click animation. Any other value skips the background change, so gui_type 4 gets only the animation. The comment above the first handler states this restriction. Supporting the blue theme means adding an `== 4` branch to all three chains that sets mrp_list_active_blue, and updating that comment to mention 4. I'll keep the existing if/else style instead of pulling out a helper that maps theme to drawable. That refactor would be neater, but it would touch more lines than the need calls for. The mrp_list_active_blue drawable has to exist in resources, so I still need to confirm it is defined, or the build fails. Values other than 2, 3 and 4 keep today's animation-only behaviour.

Separately, the show path returns early when nothing needs showing. Otherwise it sets NvEventQueueActivity.isShowingInterface and builds the dialog, and it never clears the `listitem` and `inputtext` fields. They are probably what gets sent back when the dialog is answered, so a response can carry the previous dialog's row index or text if the user doesn't pick anything. I'll reset them to 0 and an empty string right after the early return, before the dialog is set up. That way every shown dialog starts clean.

Worth checking by hand: with gui_type 4, tapping a row in each of the three list variants gives the blue background plus the animation. Themes 2 and 3 look the same as before. Opening a second dialog right after answering one sends 0 and empty text unless the user actually selects or types something.